The drill run's states live under an unclear name, P4.f_2. A separate state.DrillState class only re-exports those same constants under readable names. So the service, the drill list's event handler, the drill card UI and the tests all type their state as P4.f_2, and the doc comments have to explain that the two names mean the same thing. That is confusing to read and to maintain. I want the run's state to have one readable type that everything refers to directly. The states, their order and the service's behaviour must stay exactly as they are today.

Today the service keeps its run state in a holder created with V.d_2.M(f_2.CANCELLED, V.Q_2.v). getState() and a() return it cast to P4.f_2, and setState takes a P4.f_2. setState records the run when the state moves to COMPLETED from anything else. Every transition names constants through f_2: startDrill sets DRILL_RUNNING, pauseDrill maps SHORT_BREAK to SHORT_BREAK_PAUSED and DRILL_RUNNING to PAUSED, resumeDrill does the reverse, and stopDrill sets CANCELLED. state.DrillState already exists, but only as a non-instantiable class whose static fields point at the f_2 constants. The field's doc comment says the state is "a P4.f_2, also named state.DrillState". Two names for one thing is the whole problem.

One option is to keep the alias class and simply import DrillState's fields in the service. That leaves the getter types as f_2 and keeps the confusing pairing in place. The cleaner fix is to make DrillState itself an enum with the six constants, in the same order as f_2: DRILL_RUNNING, PAUSED, CANCELLED, SHORT_BREAK, SHORT_BREAK_PAUSED, COMPLETED. Then getState, a() and setState can take and return DrillState, and P4.f_2 drops out of the service entirely.

Order matters here, because it is not cosmetic. The drill card in LazyItemHost picks its label from drillState.ordinal(): 1 gives "Paused", 3 "Short-Break", 4 "Short-Break-Paused", and 5 the drill's name plus " Completed". The enum has to keep those exact positions. I'll write that down in the enum's doc comment, together with the pause button's mapping (PAUSED from 0 and 3, DRILL_RUNNING from 1 and 4) and the fact that DRILL_RUNNING, PAUSED and CANCELLED double as the intent actions the service receives. If anything compares action strings against constant names, the names must stay identical too, and they do.

The service's state holder is probably read generically by the UI, so changing the type stored in it is fine as long as every reader casts or compares against DrillState. Nothing may keep comparing against f_2 constants, or equality checks would silently fail. That is the main edge case: a leftover f_2 comparison in some other caller would still compile and simply never match. So I need to sweep every use. DrillEventHandler's check for "not CANCELLED and not COMPLETED" changes type. LazyItemHost's two drillService.a() readers change type, along with its runningState and completedState locals, the SHORT_BREAK comparison and the comment that warns about reordering. Other places, such as CountdownTicker, which calls setState(COMPLETED) at the last round, and whatever sends the intents, still need a look. In the service itself the change is a type substitution everywhere. The transitions, the CANCELLED check in onStartCommand and the recordRun guard keep the same logic.

Whether P4.f_2 can be deleted afterwards depends on whether anything else still references it. I'll leave that to a search rather than assume.

For tests, DrillRunTest and CountdownTickerTest assert service.getState() against P4.f_2 constants today, and they should assert against DrillState instead. Those assertions cover the full run from DRILL_RUNNING through SHORT_BREAK and back to COMPLETED, pause to PAUSED, and cancellation to CANCELLED. The UI checks on "Short-Break 00 L1" and "Legs Completed -00 L2" pin the ordinal-based labels, so a reordering mistake in the enum would show up there.